BaseAdapter now takes three type parameters: item type, binding type and view-holder type. Many adapters still extend it raw or with only two, and override convert with a plain BaseViewHolder and Any. Those adapters no longer match the base class. SearchDiamondFireCertAdapter is one of them. Each should declare its real item type and receive its binding view holder directly, so that convert is typed and the project compiles again.

SearchDiamondFireCertAdapter extends BaseAdapter with no type arguments. It overrides convert(helper: BaseViewHolder?, item: Any?), then casts helper to a raw BaseBindingViewHolder and item to SearchFireCertMenuBean. BaseAdapter is now generic over item, ViewDataBinding and holder, and BaseBindingViewHolder carries a binding type parameter. So the raw supertype and the old convert signature no longer line up. I give the supertype SearchFireCertMenuBean, ViewDataBinding and BaseBindingViewHolder<ViewDataBinding>, which needs the ViewDataBinding import. Then I change convert to take BaseBindingViewHolder<ViewDataBinding>? and SearchFireCertMenuBean?.

I keep the existing casts and only add a star projection to the holder cast. That keeps the change small and the same across all the adapters being moved over, including SynoLor, GoldPrice and DiamondsList. Cleaning up the casts that are now redundant can wait. The binding still receives variable id 4 and runs executePendingBindings immediately, so what the adapter does stays the same.

A test should check that a bound item reaches the binding, and that clearSelection still refreshes the list.